The lobby mixins refer to Minecraft types by opaque numbered names such as class_1297 and class_897, which makes them hard to read and review. I want the entity renderer mixin, along with the related lobby mixins, to use the readable type names (Entity, EntityRenderer) instead. Lobby shadows and lighting must behave exactly as they do now.

MixinEntityRenderer targets class_897 and its key-light handler takes a class_1297 entity. The handler hooks method_24088 at RETURN and passes the packed light through LobbyScene.lightFor and then PauseAvatar.light. Nothing is wrong with that logic. The only trouble is that the numbered names hide what is being patched. So I am swapping the imports, the @Mixin target and the parameter type to net.minecraft.client.renderer.entity.EntityRenderer and net.minecraft.world.entity.Entity. The method body and the ordering comment stay untouched.

I am leaving the method_24088 target string and the @ModifyExpressionValue targets as they are in this pass. Changing method references is a separate question. They also depend on how the build resolves names, which still needs a look. The same swap goes into MixinBlockLightEngineLobby, where class_3552 and class_2680 become BlockLightEngine and BlockState. Other mixins probably need the same treatment.

The real risk is that the readable names do not resolve to the same classes at build time. That would break the injection or its handler signature. A check should confirm the mixins still apply, and that lobby entities get the same shadows and light values as before.